The test that should prove no notification is posted without a launcher activity never checks that case. After removing the activity it only asserts that the launcher name is empty, and never calls showNofation again. Each missing precondition needs its own test, with a real post attempt behind it.

The current test, nothingIsPostedWithoutLauncherActivityOrSizedIcon, sets a ColorDrawable as the application icon. It asserts that N.getCurIconBitmap returns null, calls N.showNofation, and checks that the shadow notification manager is empty. That part covers the missing sized icon. It then removes the MainActivity component and asserts that N.getLauncherActivityName returns an empty string, but it never calls showNofation again. So the "no launcher activity" half of the name is never actually exercised. Both conditions are also mixed into one test, so a failure would not say which guard broke.

I'll split it into nothingIsPostedWithoutSizedIcon and nothingIsPostedWithoutLauncherActivity. The second removes the activity, keeps the empty-name assertion, then calls showNofation with the same arguments and asserts that the manager size is 0. It does not replace the icon, so it probably relies on the default icon being usable. That way the test isolates the launcher guard instead of passing only because the icon is unsized. That assumption about the default icon is worth confirming in the test setup.